The click listeners that route taps to MainActivity, RandomVersesActivity and dialogs are hard to read. They name their targets "this$0" or "$dialog", read static fields into locals that are never used, and pass labels to the null checks that don't match the variable. We want clear names and no dead reads, with click behavior unchanged.

In RandomVersesClick's onClick, each branch casts `target`, then reads a static field into a local that nothing uses: `MainActivity.ZERO` in the MainActivity branch and `RandomVersesActivity.tag` in the other. It then calls `NullChecks.checkNotNullParameter` with an `(Object)` cast and the label "this$0". These reads probably do nothing useful, but I should check that nothing relies on the static access being done here. I'll drop them, rename the local to `mainActivity`, and pass labels that match the variable names. The `(Object)` cast is redundant when passing a reference.

The same pattern repeats in FavoritesClick, MusicToggleClick, MeditationNavClick, SwipeMenuClick, ExitClick and MoreAppsClick, so I'll apply it everywhere. That includes the unused `fontKeys` local in MoreAppsClick, the constructor parameter name in ExitClick, and the ReadVersesActivity import that becomes unused there. Only the null-check message text changes. A test should confirm that each kind still opens the same activity or dismisses the dialog, and that a null target still fails the null check, now with the new label in the message.